Files and folders inside a storage volume's Android/data or Android/obb are still accepted when the content:// URI names them as a single document, in unencoded form, or on a volume other than primary. Every such reference should be refused, as the listed encoded tree URIs already are.

Today the content branch of the guard compares the decoded path against FORBIDDEN_PATH_PREFIXES with a case-insensitive startsWith. Those entries are fixed strings such as the encoded "…/tree/primary%3AAndroid%2Fobb" tree URI, so only URIs of that exact shape are caught. A document URI like …/document/primary:Android/data/n.txt, a tree written with a raw colon and slashes, or a volume other than primary gets past. Adding more literal prefixes would never cover every volume id and every tree/document combination. So I'll add one case-insensitive pattern: a volume id without / or :, then ":Android/", then data or obb, then a / or the end of the path. I'll search the whole path, not just its start, because the id can follow /tree/ or /document/. The trailing boundary keeps a folder such as Android/database from being refused by mistake.

Tests should pin down both shapes. An unencoded primary:Android/obb tree passed to addTargetFolder should return null and leave watchedFolders unchanged. A readable single document with id primary:Android/data/n.txt, served by a local test provider, should be dropped by inspectFiles.